The HTTP response callbacks in RequestGetRelatedTV and the other request classes name their parameters i and s. That tells a reader nothing about what the status code or response body are. These parameters should have descriptive names so the handlers read clearly and consistently across all request classes.

In RequestGetRelatedTV, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters called i, headers and s (onFailure also has throwable). Inside, s is logged through DebugLog.i. In onSuccess it is also handed to the GetRelatedTVRespone constructor, which parses the body itself. The terse names don't say that i is the HTTP status code or that s is the raw body. The sibling request classes follow the same pattern, so I'll rename them all together to statusCode and responseString.

This is a pure rename, and behaviour should not change. The signatures still match the overridden TextHttpResponseHandler methods, because only parameter names differ. checkError and the listener calls stay exactly as they are. I only need to update each reference to s inside the bodies; statusCode isn't read anywhere. A compile check is enough. Beyond that, the existing tests on the success and failure listener paths should pass unchanged.